The spinner-binding methods for district, taluka and village in the chilli survey activity each take a parameter called `Code`. The value passed in is actually a name: a state name, a district name or a taluka name, which is matched against name columns. Readers keep assuming it is a code, which makes the cascading state, district, taluka and village lookup harder to follow and easy to call wrongly. The parameters should say what they hold. The queries, the results and the behaviour of the spinners must stay exactly as they are.

Right now `bindDist`, `bindTaluka` and `bindVillage` each take a single `String Code`. None of them treats that value as a code. `bindDist` turns "+" back into spaces and compares the upper-cased value with `upper(StateName)` in `tbl_chillistates`. `bindTaluka` binds the upper-cased value as the argument for `upper(district)` in `VillageLevelMaster`. `bindVillage` does the same against `upper(taluka)`. The comments already talk about "the state name" and "the district name", so the parameter name is the only part that says otherwise. The confusion is sharper because the same tables also have real code columns, such as `DistrictCode` and `taluka_code`, and each method loads those into its spinner.

The fix is to rename each parameter to what it holds: `stateName`, `districtName` and `talukaName`. Each rename has to reach every use inside its method. In `bindDist` that means the `replace("+", " ")` reassignment and the string that builds the query. In the other two it means the `toUpperCase()` value passed as the bound argument. Java parameter names are not part of a method's signature, so callers pass the same arguments and nothing outside these methods needs to change.

I thought about doing more while I am here, such as giving `bindDist` the same `?` argument style the other two use. That would change how the query is built, and it is a behavioural change that deserves its own review. This task is only about clarity, so I am keeping it to a rename. The one odd step that stays, the "+" to space handling in `bindDist`, is a rule about what the value looks like when it arrives, and the existing comment explains it. The parameter name does not affect it.

The things to watch are mechanical. I must not miss a use, or the code will not compile. I also have to make sure the new names do not clash with a field or local variable in these methods. The three names read naturally next to the `users` list and the `cursor` local, and they should not hide any field used in these methods, but I still want to check the class for fields with those names. Callers and any reflective use are unaffected, because these are ordinary public instance methods called by name.

Behaviour does not change, so no new test is needed. If there are tests around this screen, they should still show that choosing a state fills the district spinner with "SELECT DISTRICT" followed by that state's districts. The same should hold for districts filling talukas and talukas filling villages. A state name that arrives with "+" in place of spaces should still match.